Several names in the purifier code say something other than what the code does, which makes the data paths hard to follow. The facade's RealmProvider delegate is called as if it were the BLE scanner. Its downloadFile parameters do not match what the network side expects. The BLE scanner's "connect" call actually writes a frame. Names should describe what each part really does, with no change in behaviour.

PurifierFacade keeps a RealmProvider under the name bleScanner, but the class comment says storage calls go to the database. The same mislabel runs through AppModule.composite and the generated AppModule_CompositeFactory as bleScannerProvider. downloadFile takes (url, localFileName) but hands both values straight to network.downloadFile. The RemoteApi side probably treats the first as a range and the second as the url, so the facade's labels are misleading. fetchInfo calls its argument urlStub even though it is passed on unchanged as a url. In the BLE layer, BleScanner.connectDevice(address) only calls bleManager.writeData, and CommandHandler and BleHelperImpl.queryFanSpeed pass it a hex frame, not an address. CarFilterSender.setListener stores a state and publishes it, and sendFrame parses incoming bytes.

I will rename these across the facade, the module, the factory, BleScanner, CarFilterSender, BleHelperImpl (whose bleCore field becomes bleScanner) and CommandHandler. I am not adding wrappers or aliases, so no old name can drift out of step. Argument order stays exactly the same everywhere, so behaviour does not change. The generated factory must match the module, and any other callers of the old method names still need a look. A test should confirm that downloadFile forwards both arguments to the network in the same order, and that the hex frame for the fan-speed query still reaches writeData.